The StickerItem init method takes a parameter named `angle`, but the method never rotates by it. It only passes it in as a uniform scale factor when a rotation angle is already set. The misleading name invites callers to pass degrees. Rename it so the signature says what it does.

In `init`, the `angle` argument is used only when `roatetAngle` is non-zero. In that case it goes to `matrix.postScale` as both the x and y scale, pivoting at `dstRect.left, dstRect.top`. Otherwise the matrix scales by `dstWidth / bit.getWidth()` and `dstHeight / bit.getHeight()`, and `angle` is ignored. The existing comment already warns that the value is a scale factor and not a rotation, which shows the name is the problem. I'll rename it to `scaleFactor` and shorten the comment, since the warning becomes redundant. Behaviour stays the same. The positional Java signature is unchanged, so callers still compile. Call sites should still get a look in case they compute a degree value, but that would be a separate bug.

A related cleanup in the recycler item decoration renames a local called `dpToPx`, which holds a pixel width. It has the same name as the helper method, so it becomes `childWidth`. Neither rename needs a new test. A test that checks the matrix scale on the non-zero `roatetAngle` path would still pass unchanged.